In the TileMap loader and tile lookup, the counter and parameter names don't say what they hold. The two filename-reading loops use unrelated names (p and b1) for the same job. getTileAt takes i and k and relies on its doc comment to explain them. I'd like these names to be self-describing so the code reads clearly without comments. Behaviour must not change at all.

Both filename loops do the same thing. They count down from len, read a short from the stream each time, and insert its char at position len - counter - 1, so the name builds up in order ahead of whatever is already in the buffer. In the png branch that is the ".png" before "/" is prepended. One loop calls the counter p and the other b1, which hides that they are the same loop. I'll name both remaining, since it holds how many characters are still to read. Each sits in its own block scope, so the shared name doesn't clash. I'm not pulling them into a helper because the change should stay minimal. The index arithmetic stays as it is, because the existing comment's "/abcd.png" example depends on it.

For getTileAt, i and k only make sense through the doc line "i is the row, k the column". With parameters named row and col, that clause can go, leaving "Type 3 layers only." layerIndex becomes layer. The index expression getRows(layer) * row + col and the IllegalArgumentException message keep their shape. Whether getRows is the right stride probably deserves a separate look, but I won't touch it here. This is purely a renaming, so existing tests cover it. One test worth pinning is that a "png" entry with name "abcd" still yields "/abcd.png".